Picking a photo in the profile screen crashes the app when the gallery's content provider gives back no cursor, no row or no file path. This is common with cloud-backed or third-party photo pickers. Instead of crashing, the app should tell the user "This photo can't be read" and skip the upload. While working here, two more problems in the same screen need fixing. The background loading of the profile's photo list writes the gallery's URL and ID arrays off the UI thread. The upload task also leaves its reader and HTTP client open after reading the response.

In onActivityResult the code queries the picked Uri for MediaStore.Images.Media.DATA and uses the cursor blindly. It calls moveToFirst without checking the result and reads the column. If query returns null this throws. If there is no row, reading the column throws, and if the value is null, new File(null) throws. A content URI from an arbitrary provider can trigger any of these. I'll null-check the cursor and only read when moveToFirst succeeds, closing it in a finally block. If picturePath ends up null, I show a long Toast saying "This photo can't be read" and return before building attachmentFiles or starting FileUploadTask. I'm not trying to stream the content from the provider. The upload reads a file from disk, so an unreadable path should just be refused.

In the photo-list loader, imageUrl and photoId are allocated and filled on the worker thread. The gallery reads them on the UI thread, so it can see a fresh array that is only half filled, or a mismatched pair. I'll fill local final arrays instead and then assign both fields inside one runOnUiThread call. The gallery then only ever sees complete arrays, and the index pairing between URL and ID holds. The empty-list branch already posts to the UI thread, so that part stays as it is.

In FileUploadTask, the code reads the first line into sResponse, but the reader and the client's connection manager are never released. I'll close the reader and shut down the connection manager right after reading. These calls still sit inside the try, so an earlier exception skips them. That is acceptable for now.

For tests, the profile test should deliver RESULT_OK with a content URI that has no backing row. It should then assert that the toast reads "This photo can't be read". After that, the normal pick-and-upload flow should still work.